The deeplink and ringtone-opening code refers to classes and functions through import aliases: AudioDataManager imported as AudioRepository, FileUtils as FileUtil, logInfo as info. So the name read at a call site doesn't match the declared one, which makes searching and reading harder. Call sites should use the real names.

In OpenRingtone, `datamanager.AudioDataManager` is imported under the alias `AudioRepository`, and `queryAudioByPath(url, types)` is called through that alias. A reader or a text search for AudioDataManager misses this use. Another file in the same area does the same, calling `queryAudioByPath` and `deleteAudio` through it. Nearby, `FileUtils` appears as `FileUtil` and `logInfo` as `info`. The generic name `info` is the least clear of these.

I'll drop each alias and use the real identifier at every call site in the same file. Keeping an alias while renaming only some uses would leave the code half-converted. Behaviour doesn't change: same object, same arguments, same types list `listOf(0, 1, 2)`. One thing to check is that no local symbol named `AudioDataManager`, `FileUtils` or `logInfo` conflicts once the alias is gone. AudioOpener already imports `datamanager.AudioDataManager` unaliased. A successful compile is the real test, and no behavioural test needs to change.